Response handlers across the app, including the forgot-password reset, check the server's success code against a bare literal 1 that is copied everywhere. If the success convention ever changes, every screen has to be found and edited by hand. One shared definition of success is wanted.

In the forgot-password flow, the reset callback's onResult always toasts bean.msg. Only when bean.code equals the literal 1 does it call UserHelper.logout() and move to LoginActivity. The same bare 1 appears in UserDetailActivity, LoginPresenter and SetLoginPwdActivity, so the meaning of "success" is scattered across many copies. I am putting a single constant on App, SUCCESS_CODE, and having every check compare against it. App is already the project-wide class that these activities and presenters can import, so it is a natural home. I am not writing a helper method on ResponseBean because that class lives in the kulibrary package, outside this app.

The constant must stay 1 so behaviour does not change. The equality and inequality directions in each caller must be kept exactly as they are. Any remaining `code == 1` or `code != 1` comparisons in other files probably need the same swap. A test should pin that code 1 still leads to logout and navigation, and that any other code only shows the toast.